The guide screen's pager adapter and page-change listener use a bare `i` for the page index. Readers have to work out what it means. The parameter names should say plainly that they are page positions, so the intro flow is easier to read and maintain. Behaviour must not change.

In GuideActivity, `instantiateItem(ViewGroup, int i)` uses `i` in two places. It indexes `imageResIds` to set the ImageView's resource, and it compares `i` against `imageResIds.length - 1` so that only the last page gets a click listener. `onPageSelected(int i)` in the `SimpleOnPageChangeListener` has an empty body. The name `i` hides the fact that both values are ViewPager positions. This matters most in the last-page check, where the meaning drives behaviour.

I'm renaming both parameters to `position` and updating every use inside `instantiateItem`. A Java parameter name is not part of the override signature, so nothing that calls these methods is affected, and no behaviour changes. The existing comment already talks about page indices, so it stays as it is. The same kind of cleanup is being done elsewhere, for example `b` to `isChecked` and `bannerVo1` to `bannerBean`. A dedicated test isn't worth it. A quick check that only the last guide page responds to taps is enough.